Several parts of the app pass two-value results around using a project-local holder type instead of the standard Kotlin pair. The value producers (gradient stops in the card drawer, EXIF date and offset pairing, chart axis labels) are being moved to the standard pair. The shared single-argument mapping function must accept the same values they now hand it. Today, any of its "return the second element as text" branches would fail with a cast error when given a standard pair. Mapped strings must come out exactly as before.

MappingFunction is one Lambda that acts as many Function1 instances, picking a branch by its kind field. Kinds 8, 10, 13 to 21 and 26 to 28 each do the same three things, and so does the default branch, which kind 29 and any unlisted kind reach. Each casts the input to AlignedValue, null-checks it through Intrinsics.checkNotNullParameter, and returns its field e cast to String. Field e is the holder's second slot, so each of these branches amounts to "take the pair, give back its second value". The other kinds take a Unit, a number or a string and are not involved.

The trouble is the type these branches expect. The values reaching them come from code that is switching to kotlin.Pair: gradient stops, EXIF date and priority results, offset and length zips, label and alignment pairs. Case 26's null-check name is the destructuring-parameter form, which suggests the caller treats its argument as a destructured pair. If these branches keep casting to AlignedValue, every one throws a ClassCastException once the callers send Pair. The class comment already warns that a wrong argument type ends that way.

So each of these branches should cast to kotlin.Pair and read getSecond() in place of field e, and the import for it goes in. I am leaving each branch's null-check name as it is, including the special one in case 26, because it only affects the failure message. I could instead keep AlignedValue and convert at every boundary, or make the branches accept either type with an instanceof check. Converting adds copying at each call site and keeps two pair types alive. A dual-type branch would hide callers that were missed. I am also tempted to merge the identical cases into one fall-through, but that is a separate cleanup. I keep the branch layout as it is so this step only changes the pair type.

On edge cases, a null input still fails in checkNotNullParameter before the cast result is used, with the same message text as now. A Pair whose second value is not a String still fails at the String cast, just as a wrong value in e would today. An input that is still an AlignedValue will now throw a ClassCastException. That is wanted, because it exposes any producer I missed. Since these kinds only ever read the second value, nothing depends on the first one.

Other files move in step. RippleCacheDrawer builds its stop arrays as Pair and passes them to EmptyMarker2.radialGradient, whose parameter type still needs a look. ExifUtils returns Pair from readUtf16Path, keeps the best date as a Pair and reads zipped items through getFirst and getSecond. BoxWithConstraintsLambda iterates its labels as Pair. I also need to find every place that builds a MappingFunction of an affected kind and make sure its input is a Pair. Whether AlignedValue can then be deleted still needs a look.

A test should call each affected kind, plus the default via kind 29, with a Pair of two strings and assert the second comes back. It should pass null and check the exception message names "it", or the destructuring name for kind 26. It should pass a non-String second value and expect a ClassCastException. Finally it should confirm the unrelated kinds, such as kind 25 returning "3" for 3.7, are unaffected.